The photo scanner still logs through the old `kit.android.log.DebugLog` helper. The rest of the project is moving to the shared `core.util.LogUtils` logger. This class should log the same debug messages through that shared logger, so logging is consistent and the old dependency can be dropped.

Right now `PhotoScanner` imports `kit.android.log.DebugLog` and calls `DebugLog.debug(TAG, …)` in three places. One is in the grouping loop, where it logs each item's path. The other two are in the scan runnable, around "start initData" and "onScanFinished". Classes nearby are switching to `core.util.LogUtils`, and for those in the same situation `DebugLog.debug` becomes `LogUtils.debug` with the same arguments. I'll do the same here rather than add a local wrapper or a different log call. That keeps the tags and messages as they are, so log output stays recognisable. Behaviour does not change otherwise.

What I still need to check is that `core.util.LogUtils` has a `debug(String, String)` method, which the other classes probably already rely on. I also want to confirm nothing else in this file uses `DebugLog`, so the import can go entirely. No test is really needed beyond the file compiling.